The list adapters use leftover placeholder names like `product`, `song`, `splitpart` and `title`, which hide what each row holds: an ayet, a dua, a cüz or a hatim. Local variables should be renamed to match the app's domain, with behaviour left unchanged, so the adapters are easier to read and maintain.

In the ayet adapter's `getView`, the row's map is held in a local called `product`. That name suggests a shopping item, but each row is one verse, with Arabic, Latin and meal (translation) text read through `DuaDetay.KEY_ARAPCA`, `KEY_LATINCE` and `KEY_MEAL`. I rename it to `ayet` and leave the views, the text size of 30, the font and the keys as they are. This is a purely local rename, so nothing outside the method depends on it.

I apply the same naming in the other adapters: `dua`, `cuz` and `hatim` for the row maps, and descriptive Turkish names for views and temporaries, for example `cevap`, `baslik` and `durumresim`. I also rename the vague locals in `Dualar`. While doing that, I make sure a rename does not shadow a parameter. For example, the options array named `which` sat beside the `onClick` parameter of the same name, so it becomes `secenekler`. I keep every map key string unchanged. There is no new behaviour to test, so a build plus a quick check that the list rows still render the same is enough.